The view lookups in SmallLanguageAdapter, and in several activities and fragments, go through an unclearly named helper, if_.k, in app.proto. That makes the binding code hard to read and ties it to an odd internal class. The lookups should use the standard AndroidX view-binding API, and behaviour must not change.

In onCreateViewHolder, SmallLanguageAdapter inflates R.layout.item_lang_small and then finds the CircleImageView R.id.imageFlag through if_.k(view, id). If that returns null, it throws a NullPointerException that includes the resource name. It is unclear what if_.k does inside, but it is used exactly the way ViewBindings.findChildViewById is used: it takes a root view and an id and returns a view or null. So I am switching to androidx.viewbinding.ViewBindings and dropping the app.proto.if_ import. The null check and the "Missing required view with ID: " message stay as they are.

I should make the same swap everywhere if_ is used. That covers the nested presence checks in MainUIActivity, FavouriteFrag and SettingsFrag, and if_.l in DashboardUIActivity, which becomes Navigation.findNavController with R.id.nav_host_fragment_activity_dashboard. Once nothing calls if_, it can probably be removed, but I still need to check for any remaining callers. A test should confirm that inflating item_lang_small produces a holder with imageFlag found, and that a layout without that id still throws the same message.